When a sync or watch service has been garbage-collected, messages and retries still queued for it crash the app because the handler dereferences a service that is gone. Those late messages should be quietly dropped, while user-facing toasts still appear.

SyncNotifyHandler, WatchServiceHandler and ScanRetryTask keep the service only through serviceRef and cast serviceRef.get() directly. Once the service is collected, a pending progress update, a disconnect message or a scan retry hits a null service and throws. SyncNotifyHandler can also be built without any service, so serviceRef itself may be null there. Adding strong references would keep dead services alive. Putting null checks inside every switch case would scatter the guard and be easy to miss in a new case. A single early return at the top of handleMessage and run() covers everything at once. The exception is SyncNotifyHandler's what 7 and 8. These probably only show a toast and don't need the service, so they should still run. Messages that are still owed to the user shouldn't be lost.

The test in JYouFirstDataSyncServiceTest first builds the service so the app context is set up. It then makes a SyncNotifyHandler with no service and posts a progress message (what 1, arg1 5), then 9, then 8. After idling the main Looper, it asserts that nothing crashed and that the latest toast is net_not_conn.